Several recharge screens, and the main screen's blacklist dialog, carry explicit casts that do nothing. The lists are converted to `CharSequence[]` and then cast to that same type, and `WindowManager.LayoutParams` is cast to itself. These casts trigger redundant-cast warnings and clutter the code. Please remove them without changing any behaviour.

In this activity, three response handlers build label lists: goods prices, internet telecom names and region names. Each list is converted with `toArray(new CharSequence[n])`, and the result is cast to `(CharSequence[])` before being stored in `arrGoodsPriceTxt`, `arrTopupInternetTelecomTxt` or `arrTopupRegionTxt`. The generic `toArray(T[])` already returns `T[]`. If the lists are typed as `List<CharSequence>` or a subtype, which I should confirm, the cast is redundant. Only a raw list would make it necessary, because then `toArray` returns `Object[]`. Dropping the cast leaves the array contents and order the same. The comment saying dialog index i maps to goodsPriceList index i still holds.

The same cleanup applies elsewhere. RechargeVirtualBankActivity has the same `toArray` casts. MainActivity, RechargeCheckCardActivity and RechargePpsActivity cast the `WindowManager.LayoutParams` from `getAttributes()` back to its own type before `setAttributes`. I'll strip every one of these rather than suppressing the warning. No behavioural test is needed: a clean compile with the warnings gone, plus a quick look that the selection dialogs still list the same items, is enough.